The snapshot strategies, including SnapshotManager, still take the older TransactionContext2 type in their shouldSnapshot methods. The transaction-monitor code is standardizing on a single TransactionContext. The snapshot strategy contract and every implementation should accept TransactionContext, so that callers pass one consistent context type.

Right now SnapshotManager imports TransactionContext2, and its shouldSnapshot(TransactionContext2 context, long age) implements the SnapshotStrategy interface. When enabledFlag is set it returns a forced SnapshotDecision, and otherwise it falls through to logic further down. I am switching the interface's shouldSnapshot to TransactionContext. That means every implementer has to follow, or it no longer overrides the method. This covers SnapshotManager, TimeBasedSnapshotManager, SlowSessionSnapshotStrategy, OccurrenceSamplingStrategy, both HotspotSnapshotStrategy classes and MetricFactory. SnapshotConfig2's prepareSnapshot, getSnapshotDecision and startCallStack also change.

In SnapshotManager the body does not touch the context at all, so changing the import and the parameter type is enough. Keeping an overload for TransactionContext2 would leave two types in use, which defeats the consolidation. One thing still needs a look. SnapshotConfig2 ends up importing TransactionContext twice, and its startCallStackWithContext took both types, so it probably needs a decision of its own. I also need to check any callers outside these files. A compile across the module plus a test that drives shouldSnapshot with enabledFlag on pins down the forced decision.